Several test classes each carry their own copy of a "type text into a field" helper and spell out the Robolectric chain for finding which activity was started. Move these into the shared test base so each test stays short. Assertions should compare activity classes, not class-name strings.

Today AccountTest and AdminTest each declare a private type(Activity, int, String) that sets text on an EditText. AdminTest also has a private started() that returns the next started activity's class name as a String. AccountTest, OrderTest and CustomerTest instead inline shadowOf(x).getNextStartedActivity().getComponent().getClassName() and compare it against SomeActivity.class.getName(). This duplication makes the checks noisy. I'll put both helpers in AppTest as protected static methods, since every test already extends it. I'll have started() return a Class<?> by resolving the name with Class.forName. That way callers can write assertEquals(HomeActivity.class, started(cart)), and a typo in the expected value fails at compile time. Class.forName throws a checked ClassNotFoundException, so started() declares it.

The helper keeps the old behaviour. It consumes the next started intent, so calling it twice in a row checks two successive starts. If nothing was started, getNextStartedActivity() returns null and the helper throws a NullPointerException. That is why CustomerTest's check that nothing opened has to keep its direct assertEquals(null, shadowOf(home).getNextStartedActivity()), and the shadowOf import stays there. In AccountTest, AdminTest and OrderTest, the local type/started copies go away, and any shadowOf import left unused gets dropped. AdminTest also drops its Activity and EditText imports. The test methods that call started() need to declare throws Exception if they don't already. Then the existing suites should pass unchanged.